Discovering a Siebel gateway breaks when a server has no version recorded: that server's component groups don't come out. Also, the version written for a server can come from a different source than the one that was checked. Servers without a version should still be discovered fully.

Right now the writer checks `serverVersion` for null and then writes `server.getAttribute("version")`. The existing comment admits the check can pass only because of the "version" parameter. In that case the written value is the attribute, which may be null or differ from what was checked. I'll write `serverVersion` itself so the value checked and the value written are the same.

The bigger problem is in the component-group loop. `comgrpProperties` is a `Properties`, which is a Hashtable and throws on a null value. So `put("SERVER_VERSION", serverVersion)` fails for a server with no version, and `put("COMP_GROUP_FULL_NAME", cGrpFullName)` fails for a group with no full name. I'll guard each put and leave the key out rather than invent a placeholder. `generateCompGroup` then has to cope with a missing key, and that probably still needs a look. The test should strip SRV1's VersionString from siebns.dat and assert discovery still yields the gateway and its component groups.